Several Robolectric screen tests each carry their own private copies of the same helpers: opening a fragment through Navigator, starting the activity it asked for, polling the main looper until a condition holds, reading a TextView's text, clicking and typing. The copies have drifted apart. Some throw checked exceptions, some idle differently, one reports the last toast on failure and others do not. The orders tests should use the same shared way of opening screens, waiting and reading views as the other screen tests, so that a fix or improvement in one place reaches every test.

Right now the orders test class has its own `waitFor(Callable<Boolean>)`. It idles the main looper and sleeps 20 ms, for at most 250 rounds, then asserts the condition. It also has `startNext()`, which pulls the next started intent from the application shadow and builds a `ManagerFragmentActivity` with it. Its `open(tag, bundle)` goes through `Navigator.startFragment` and then `startNext()`, and its `text(activity, id)` reads a TextView. Because its `waitFor` takes a `Callable`, every helper built on it (`dialogWith`, `loaded`) has to declare `throws Exception`. The wallet and address test classes have near-identical private versions of the same helpers, each slightly different. There is already a shared `Screens` class with `open` and `next`, and it is the natural home for all of this.

The plan is to grow `Screens` into the one place for these helpers: `waitFor` over a `BooleanSupplier`, `click`, `type`, `text`, plus dialog and fragment access. The test classes then pull them in with a static import of `com.user.view.Screens.*`. In the orders test I drop the private `waitFor`, `startNext`, `open`, `text` and the now-unused `app` field. Every `startNext()` becomes `next()`, and raw `findViewById(...).performClick()` calls become `click(activity, id)`. Because the shared `waitFor` takes a `BooleanSupplier`, `dialogWith` and `loaded` no longer need `throws Exception`. The imports for `Application`, `Intent`, `Navigator`, `Robolectric`, `RuntimeEnvironment` and `Callable` go away.

I could instead keep a per-class helper and just align its behaviour. But the drift between the three copies is exactly the problem, so one shared copy is the better fix. For `open` and `next` I make them generic (`<T extends Activity> T`). Then the wallet test can assign the result to `FragmentActivity` and the address test to `AppCompatActivity` without casts, while the orders test keeps plain `Activity`. The address test started whatever host class the intent named, whereas the orders test always built `ManagerFragmentActivity`. I need to check which of these the shared `next` should do so both kinds of caller still get the right host.

One behaviour needs care. In the query-by-number test, the old code waited for `peekNextStartedActivity()` to be non-null before starting the details screen, because the navigation there happens after an asynchronous step. After the switch it is just `click` then `next()`. That is only sound if the shared `click` idles the main looper, as the wallet copy did to release ButterKnife's debounce, and if that idle is enough for the start request to land. If it is not, `next()` should itself wait for a started intent. I'll verify this and make sure `next` fails with a clear message rather than a null pointer.

The shared `waitFor` should be at least as patient as the strictest of the old copies, probably idling for a fixed slice each round. On failure it should include the last toast text, as the wallet version did, since that text is usually what explains why a server reply never arrived. The address test also idled once more after the loop. Whatever `Screens` settles on has to keep those address tests passing, so I'll run all three classes after the change.

The wallet and address test classes also lose their private copies in the same step, and I'll look for any other test class that still defines these helpers locally. As for testing, the existing orders tests are the check. Opening couriers, details and history, the timeline, the empty-query toast and the dialogs should all still pass unchanged through the shared helpers. In particular, the `query_to` flow has to reach the details screen without the explicit peek.